The news paywall holder stays null until some caller runs its own configure step. That step repeats the meter, store, clock and timer wiring the app already builds from its config, so screens can miss the paywall or end up with a second, separate one. These screens should get the app's paywall by default. Explicitly setting one should still override it.

Right now NewsPaywallHolder keeps a nullable, publicly settable paywall that configure fills in. configure takes a Context, a NewsPaywallMeterConfig and an IssueAccessInformationProvider. It builds a SharedPreferencesMeterDataStore, a NewsPaywallMeter with NormalClock and a HandlerRunner-based timer factory, and then a NewsPaywall. The factory turns an absolute fire date into a delay, which is negative for past dates. If configure never runs, the paywall stays null. If it runs more than once, it replaces the previous instance. Since the app side (StandaloneApp, working from the app config) probably builds its own paywall, this holder is duplicate wiring that can drift from the real one.

I'll drop configure and the timer factory from the holder. Instead, the paywall getter returns the backing field when it is set and otherwise falls back to Provider.async?.paywall. Keeping a settable field lets tests or special screens inject a paywall. The result is still null while the app has no paywall or Provider.async is null. Callers of configure have to be removed, and the timer/meter setup probably needs to live on the provider side if it isn't there already. Tests should pin two things: the getter returns the provider's paywall when the field is unset, and an explicitly set paywall wins over it.